Toolbar titles on web pages are unreliable. A page's own HTML title never reaches the toolbar, so screens opened without an explicit title show none. The caller's title should win when one is given, and the page title should fill the toolbar otherwise.

Today the web fragment's onReceivedTitle only calls super, so the page's own title is dropped. Screens like GoodsListActivity, SearchListActivity and GoodsActivity set their titles by calling onReceiveTitle from afterViews on SYWebActivity in the ui package. I'm moving SYWebActivity into core and renaming its hooks. Subclasses override initView and call setHeadTitle. SYWebFragment forwards each received title to webViewListener.setHeadTitle. For GoodsListActivity that means changing the import and the two names. The decode-for-title, encode-for-URL handling of categoryName stays the same.

The edge case is precedence. A title the caller sets, such as a decoded category name or goods_detail, has to stay after the page reports its own title. Probably the activity side of setHeadTitle must ignore page titles once an explicit one exists, and that still needs a look. Every other SYWebActivity subclass needs the same import and name changes. A test should check both cases: an HtmlActivity opened without a title shows the page's title, and one opened with a title keeps it.